Across the incentive screens, the payout percent from `IncentiveCalculator.getColorPercent` is turned into an amount through a redundant string conversion before being parsed as a whole number. The RCH screen does this for registered pregnancies, ANC, immunization and HBNC. The same pattern appears in the TB and self-reported screens. The aim is to use the calculator's percent value directly. The displayed amounts and the indicator written back into the program metrics must stay exactly as they are. This makes the call sites read plainly and keeps them consistent with the calculator's return type.

Today each RCH indicator block works the same way. It computes a colour key and sets the button background and bold percent text. It then derives `amount` by calling `getColorPercent(indicator)`, converting the result with `toString()` and parsing it with `toInt()`. That integer goes to `showRegisteredPregnancyCounts`, `showAncCounts`, `showImmunizationCounts` or `showHbncCounts`, which split it among worker groups. Elsewhere, the self-reported screen now passes `getColorPercent`'s result straight into `DateUtils.formatPercentBold`. Its SHC branch calls `toInt()` on that value without an intermediate `toString()`. So the calculator's result is string-typed, which makes the extra `toString()` in these four places a no-op round trip.

I drop the `toString()` and call `toInt()` directly on the result, in all four RCH blocks, matching the TB and self-reported screens. I leave the logic alone rather than reshaping the calculator to return a number. The string form is already what `formatPercentBold` consumes, and the self-reported screen relies on that. Changing the return type would ripple into every display call.

Behaviour should not change. `toInt()` on a string parses the same way it did after `toString()`. If the calculator ever returns a non-integer string for some key, it still throws `NumberFormatException`, exactly as before. I should check how unknown indicator keys are handled there. A test should pin down that each colour band yields the same amount passed to the show-counts helpers as before. It should also check that the indicator stored into the program metrics is unchanged.